The case categories binding extends a base class and takes a constructor parameter whose names, `androidx.databinding.r_2` and `e_2`, are opaque. Readers cannot tell what they are. The binding should use the standard data binding types, `ViewDataBinding` and `DataBindingComponent`, so it reads like the other screen bindings being moved to those names.

CaseCategoriesBinding is an abstract base. It holds a `fragment` reference and a final `categoryList` RecyclerView. Its constructor calls the superclass with the root view, a local field count of 0 (the class comment says it observes no data) and the binding component. The superclass and component types are referenced by the unclear names `r_2` and `e_2`. Sibling bindings such as MarketplaceBinding, FollowFragmentBinding and ChecksFragmentBinding are moving to `ViewDataBinding` and `DataBindingComponent`. If this class kept the old names, it would stand out and might stop compiling once those names are gone.

I only swap the two type references, keeping the fully qualified form this file already uses instead of adding imports. The super call arguments, field count 0, and field assignment stay identical. Generated subclasses and any callers passing an `e_2` argument still need a look. A compile check, plus confirming `categoryList` is still assigned after inflation, is enough to test this.